The external OAuth strategy imports VkOAuthManager under the alias OAuthLauncher, and several sibling files alias imports the same way. The real type name is hidden, which makes the code harder to read and search. The real names should be used directly, with no change in behaviour.

ExternalAuthStrategy imports com.vk.auth.oauth.VkOAuthManager as OAuthLauncher. The alias appears only in the constructor parameter type. OAuthLauncher is not a real type, so someone reading the class or searching for VkOAuthManager will miss this use. The same pattern shows up in the OK, Mail.ru and ESIA strategies and in some UI and DI files. The fix is to import the real name and write VkOAuthManager in the constructor.

The alias only affects names, so behaviour does not change. Before dropping it, I need to confirm that no other import in this file already brings in a VkOAuthManager, because that would clash. The only nearby names are VkExternalOauthManager and VkExternalOauthResult, which are different, so there is no clash. The rest of the file probably refers to the field oauthManager rather than the alias, but I'll check for any leftover OAuthLauncher mention. There's no new logic for a test to cover; a clean compile is enough.